In CacheUtils, the local and parameter names in the string-collection storage helpers are misleading. The list-storing method calls its List parameter "set", and the buffers and JSON strings carry terse names like "setstring" and "lststr". The names should say what each value actually holds so readers do not confuse the two storage formats. Behaviour must not change.

The method above putArraylist converts its collection to JSON with Gson and stores it under a local called setstring. putArraylist takes a List<String> but names it set. It returns early when that list is null, then appends each element plus a trailing comma into a StringBuffer called lststr. The comments stress that the two formats differ: one is a JSON array text and the other is comma-joined text that getArraylist reads back. Names that say "set" for a list make that difference harder to follow.

I am renaming these in place. setstring becomes json, the parameter becomes list, and lststr becomes joined. I keep StringBuffer, the trailing comma, commit(), and the early return on null, because this is only a readability pass. The same kind of renaming is happening in the other utility classes. The parameter name is not part of any caller's contract in Java, so no call sites need updating. A test should confirm that ["a","b"] is still stored as "a,b,", that a null list leaves the existing value unchanged, and that the JSON output is unchanged.